The villager processor in structure worldgen should hand back the entity info for the placed position rather than the template-local one. Otherwise the villager could end up at the template's origin instead of where the structure puts it. The test should catch that mistake.

The current test builds a single StructureEntityInfo at `at` and passes it to `villagers.processEntity` as both the raw and the placed info. It then checks only that the villager's `VillagerData` type became "plains" and that the cow got none. Because both arguments are the same object, the test cannot tell which one the processor returns. A processor that returns the raw, template-local info would place the entity at the template's local coordinates, and this test would still pass. The processor itself probably needs a look to make sure it returns the placed info.

To make the distinction visible, I give the raw argument its own info at `BlockPos.ZERO`, sharing the same NBT compound. I then assert with `assertSame` that the returned value is the placed `info`. Since the NBT is shared, the existing checks on the villager's biome type and the cow's lack of `VillagerData` still hold, whichever info the processor edits.